Search nodes only work with up to four step deltas, even though the step field has three bits. Any step at index 4 or higher is read back wrong. I want all eight values to round-trip. Separately, cloning a node should keep its actual subclass and all of its fields.

The node stores its step in bits 13 to 15 of `packed`, which is probably a short. `getSlot` reads it with `packed >>> 13`. When the step is 4 or higher, bit 15 is set and the short is negative. Java widens it to int with sign extension before shifting, so the unsigned shift pulls in the extension bits and returns a large bogus number instead of the step. That is why the `Problem` doc caps deltas at 4. Masking with 0xffff before the shift keeps only the low 16 bits, so all eight values decode correctly. The doc can then say 8. Steps 0 to 3 decode the same as before.

`clone` currently builds a fresh `ChainedNode` and copies four fields by hand. A subclass therefore comes back as a plain `ChainedNode`, and any extra fields are dropped. Delegating to `Object.clone` keeps the runtime class and every field. The class implements `Cloneable`, so the checked exception should never be thrown. I still wrap it in `InternalError`. The test should add a fifth delta and build a node with step 4, which sets the top bit. It should then check that `getValues` comes back right and that the later root equality still holds.